The test for disabling a finalized new access request calls the controller method directly. Because of that it never checks that the HTTP route works, or that the operator sent with the request is honored. It also hard-codes "Município de Teste" as the municipality name in the expected email subject, so it breaks when the configured prefecture name is different. The test should go through the web route the way a real client does and check that the response reports the request as deactivated. It should take the expected subject from the configured prefecture name, because that is what real users see.

Today the test builds a DesabilitarOpcaoSolicitacaoAcessoVO with the module id, the access id and the observation "Documento ilegível". It passes that object straight to controlador.desabilitarSolicitacaoAcessoFinalizada and asserts that the only error message is "Solicitação desativada". This bypasses routing, JSON deserialization of the body, and how the operator is identified from the request. After the call it checks the module status in the database and the email that was sent. The subject is compared against the literal "Portal do Contribuinte: Município de Teste", which ties the test to one particular fixture name.

I want the test to exercise the real path. I'll start the embedded server with Servidor.iniciar(0) and read the bound port from the first ServerConnector. Then I'll POST the VO, serialized with Gson, to /novaSolicitacaoAcesso/desabilitarSolicitacaoAcessoFinalizada, sending the "operador" header set to sessao.getIdOperador(). I assume the route resolves the session from that header, which is the same pattern the sibling tests in other files use. The server has to be stopped in a finally block, or a failed assertion would leak it into later tests. The response is now a JSON string rather than a typed form, so I'll assert that it contains "Solicitação desativada" and include the body in the failure message. An exact list comparison on error messages isn't practical against raw JSON.

For the subject I'll use nomePrefeitura(), which lives on DadosSolicitacaoAcesso and is already used elsewhere. This class probably needs a static import for it if it doesn't have one yet. I also need imports for Gson, Jetty's Server and ServerConnector, and java.net.http, and I should check which of these are already present.

The database checks stay as they are: the module is SOLICITACAO_REJEITADA and the DESIF flag is set. The email checks on the CPF, "Rejeitado - DEC" and the reason also stay. Together they confirm that the route really persisted the change and sent the notification, not just returned a message.